The test harness for the mail client starts the emulator with only one locale behaviour: it uses the phone's locale property, or English if that is unset. A test that needs the locale left unset therefore copies the whole startup sequence, and a test that waits out the post-send mail check carries its own inline wait. Tests should be able to choose the locale at start, and should share one way to wait for that mail check. Without this, startup code drifts between copies, and a test can start while the previous send's check is still rebuilding the lists.

Right now startApp returns early if a client already exists. Otherwise it starts the stub servers, sets microedition.locale to "en" if nothing has set it, and launches MicroEmulator headless. FirstStartTest needs the property cleared, so it has its own startWithoutLocale, a near-copy of the same server start, emulator thread and wait-for-instance loop. I'll give startApp a locale parameter: null clears the property and anything else sets it. The no-argument startApp then passes on System.getProperty("microedition.locale", "en"), so existing callers behave as before. FirstStartTest can call startApp(null) and drop its copy. The early return on a non-null client also covers that path now, which the copy did not. A test that needs a specific locale has to run before anything else has started the client.

The other duplicate is the wait after a send. The send schedules a mail check about a second later, and that check rebuilds the folder list. ReplyTest sleeps 1500 ms and then polls folderScreen.busy, up to 200 times at 50 ms each. I'll move this into a shared awaitMailCheck. ReplyTest will call it, and ComposeTest will call it in a @Before whenever a client exists, so a check left running by an earlier test ends before the next test touches the lists. Tests should pin down two things: English "Accept" is shown when the locale is unset, and sends followed by navigation behave consistently.